The scale reading controller passes a bare number, 34, as the value format when it reads the weight from a measurement. Nobody reading the code can tell that this means a signed 16-bit value. The code should state the format by its Android platform name, with parsing behaviour left exactly as it is.

In RxADScaleReadingController, the weight is read with BLEStandard.Util.readBigDecimalFromCharacteristic(value, 34, 1). The second argument is a characteristic format code, and 34 is 0x22, which is BluetoothGattCharacteristic.FORMAT_SINT16. So the code already reads a signed 16-bit raw value in tenths, which the comment confirms with raw 725 becoming 72.5. The number just hides that. I'll pass the platform constant and add the android.bluetooth.BluetoothGattCharacteristic import. I prefer this to a private constant or a comment, because the helper probably interprets these codes the same way the Android API does, and the platform name says so directly. The resulting value is identical, so the timestamp parsing, the null check and the movePointLeft(1) scaling are unaffected.

Other controllers may pass similar literal format codes to the same helper, and they are worth a look for the same cleanup. A test should parse a fixed measurement payload and check that the weight still comes out as before, for example raw 725 becoming 72.5. It should also use a raw value with the high bit set to confirm it is read as signed, which pins down that the format did not change.